The accessor that scripture fragments use to reach the app's shared services is named getScriptureSettings(), but it returns a ScriptureComponents object. That object supplies the audio downloader, image cache, share text builder, contents renderer, and book loading and opening. It is not a settings object, so the name misleads anyone reading fragment code. Rename the accessor so it says what it returns, and update every fragment that calls it. Behaviour must not change at all.

In BaseScriptureFragment, the protected getScriptureSettings() just returns getScriptureApp().getComponents(), typed as ScriptureComponents. Subclasses call it for unrelated things. ChapterFragment uses it for the share text builder, the border-image cache lookup and store, saving a reimported document, and loading a book on demand. BookFragment uses it for loadBook, openBook and findPosition. ContentsFragment uses it for the contents renderer. The name suggests configuration, but the object is a bag of collaborators. That makes call sites such as getScriptureSettings().saveDocument(book) read oddly.

I am renaming it to getComponents() so it matches the ScriptureApp method it forwards to. This is a pure rename: same visibility, same return type, same body. The base class helpers getAudioDownloader, getAudioFolderLocator and getImageCache switch to the new name too. I could add wrapper methods for each service, or keep the old name as a deprecated alias. Wrappers would bloat the base class for single uses. An alias would leave two names for one thing, and since the method is protected and fragment-internal, there are probably no outside callers to protect. Note that ChapterFragment reaches the image cache through the chain rather than the existing getImageCache() helper. I'm keeping that as it is to avoid mixing a cleanup into the rename.

What has to change is every reference in subclasses of BaseScriptureFragment. The compiler will catch any I miss, because the old name will no longer exist. Other modules or flavours that extend the base class still need a search. No new tests are needed beyond a clean build and the existing suite. At most, a smoke check that a chapter still renders with border images and share text confirms the wiring is unchanged.